When the news feed's XML is pretty-printed, the news id currently comes through with its surrounding line breaks and tabs, not as the bare value. The id should be read as just its value, for example "7", so news items are identified reliably whatever the feed's formatting.

The news parser probably copies the text content of each news element's id into the Izvestuvanje object as-is. With a feed that puts the 7 on its own indented line between the id tags, getId() then returns the digit wrapped in newlines and tabs. Anything that compares or looks up news by id would then fail to match. The fix belongs where the parser handles the id: trim the whitespace there, once. Asking every caller to trim would be fragile. Other text fields such as sinfo probably deserve the same look, but I only pin down the id here.

In IzvestuvanjaTest I want a test that registers a pretty-printed feed on the fake server and launches the app. It should wait until State's list of news holds exactly one item, then assert that the id equals "7". That checks the full path from the HTTP fetch through parsing into shared state.